The new-user medal check only reports whether the medal was already received, as a true/false flag. The server now returns more than that: whether the medal entry should be shown and which page it opens. The app needs that data so the Mine tab can show and link the medal entry correctly.

Today `getCheckMedalMethod` in `RedPacketHttpMethods` takes a `DisposableObserver<Boolean>` and passes `redPacketService.getCheckMedal(accessToken)` to `toRedPacketSubscribe`. The token goes in without the "bearer " prefix. The service declares the response as `RedPacketHttpResult<Boolean>`, so any richer payload is lost. I want the response typed as an entity that carries both the "shown" flag and the page. That means changing the Retrofit interface and this wrapper together, so the observer receives that entity rather than a Boolean. Keeping a Boolean and fetching the page through a second call would add a round trip for data the endpoint already returns.

The token handling stays as it is. Every caller that builds an observer for this method has to switch to the new type, and those callers still need a look. A test should check that the Mine tab lists "我的勋章" when the server says to show it.